Several bugs show up on the run-finish share screen. When the user's profile info changes, the share cards keep showing the old info. The screen can crash if share data arrives before the share list adapter exists. Smart-track runs sometimes get no image slots at all. The run record is also loaded twice. All of these should behave correctly.

In onMyInfoChanged the adapter gets oldValue, so the refreshed list always lags one step behind and shows stale profile data. It should get newValue. The method that ends loading calls shareRecordAdapter.hideProgressBars() without checking for null. If the share record or smart track arrives before the adapter is built, the screen probably crashes with a null pointer. Returning early when the adapter is null avoids that. The later code dereferences the adapter too, so returning early is simpler than guarding each call.

The imagePaths sizing only sets up four slots for smart track inside the outer branch. When that outer condition is false but smartTrack is non-empty, imagePaths stays unset. I'll add an else-if on smartTrack that allocates four slots. Separately, shareViewModel.loadRunRecord(fid) is called right after the ViewModel is obtained. The record is probably also requested elsewhere, so that call should go. I still need to confirm that the other load path really runs before I drop it. Tests should check that the adapter receives the new info, that a null adapter doesn't crash, and that the smart-track-only case gets four image paths.